The IMEI submit screen's click listener no longer builds. It still uses the old names for several members of SubmitScanImeiActivity: the pending camera/album choice, the storage permission, the failed-IMEI adapter, the dialog for choosing an image source, and the clicked position. It also uses a camera request-code constant from ApiConfig. The activity and the accessory-incentive listener have already moved on. The listener should work with the activity as it is now, so that taking a photo, picking from the album, deleting a failed IMEI and adding a voucher image all work again.

ImeiClickListener handles several click kinds for SubmitScanImeiActivity. Option 0 records that a camera shot is pending, checks CAMERA and opens the camera. Option 1 records an album pick and switches the permission to READ_MEDIA_IMAGES on API 33 and up. It then either opens the picker or asks for permission with request code 1006. The delete kind builds a DeleteImeiBody from the failed adapter's item at the position. The add button shows the source options and stores the position. Every one of these reads or writes an activity member by its old name: pickType, permission, failedAdapter, showPickOptions, clickPosition.

The activity's permission callback already checks pendingAction == 2 before calling takePhoto. If the listener keeps writing pickType, the camera path after a permission grant cannot line up with what the activity reads, even before we get to compilation. RebateImeiObserver is moving to requireVoucher and errorImeiAdapter in the same way. So the fix is to rename the listener's uses to pendingAction, storagePermission, errorImeiAdapter, showImageSourceDialog and selectedPosition, and leave the logic alone. I would rather match the activity's current API than add compatibility aliases on the activity, because that keeps one name for each piece of state.

The camera call currently passes ApiConfig.cameraRequestCode. AccessoryIncentivePageListener is switching to a literal 1001 for the same openCamera call, so I'll do the same here and drop the dependency on that constant. What matters is that 1001 is the code the activity's onActivityResult actually matches for camera results. That still needs a look, because the activity's takePhoto call now uses its own REQUEST_CODE. The 1006 permission code and the READ_MEDIA_VISUAL_USER_SELECTED branch stay as they are. The delete body still casts each lookup to ImeiList? with safe calls, so a missing adapter or item still gives null id and imei, as it does today.

The first check is that the module compiles. After that, tests should cover a few behaviours. Choosing the camera option sets pendingAction to 2, so a later CAMERA grant leads to takePhoto. Choosing the album on API 33+ sets storagePermission to READ_MEDIA_IMAGES before the permission check. Deleting sends the id and imei of the errorImeiAdapter item at the clicked position. Tapping the add icon shows the source dialog and leaves selectedPosition equal to the tapped position.